The ad creator code for signal generators, offline utils and H5 ads managers refers to its collaborators through opaque two-letter class names such as ts, vs, ws, with a creator method called p0. Readers cannot tell which type is the result, which is the creator interface, or what the call does. Give these types and methods descriptive names so the creator code reads plainly, with behaviour left unchanged.

Right now createLocal in SignalGeneratorCreator wraps the context, asks DynamiteLoader.loadCreator for "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl", and turns the binder into a creator through vs.Y7. It casts the result to ws, calls p0 with the wrapper, the options and 243220000, and stores what comes back in a ts variable. Those names say nothing. From how they are used, ts is the signal generator, ws is the creator interface and vs is the stub that converts the binder. I will rename them SignalGenerator, ISignalGeneratorCreator and SignalGeneratorCreatorStub, and rename p0 to createSignalGenerator. OfflineUtilsCreator and H5AdsManagerCreator get the same treatment, including the listener adapter and the fallback class for H5. The option I am rejecting is adding comments next to the short names, because the names would still be unclear everywhere else they appear.

The rename has to reach every place these types are referenced. That includes the createSignalGenerator, createOfflineUtils and createH5AdsManager signatures in the fake client API in BindersTest, and the definitions of the classes themselves, which still need checking. I keep Y7 and jn for now. The catch of DynamiteLoadException, RemoteException and NullPointerException, which returns null, stays exactly as it is. So does the version constant. The existing binder tests should keep passing with only the type names and one local variable name changed, and they show that the call routing is untouched.